The sprinkler "add plants" guide screen no longer builds, because the shared title bar and the device-settings scheduler it relies on now expose their operations under different names. It should compile against them again and behave exactly as before. In the first-time start flow there is no back control; otherwise there is a back arrow and a settings icon that opens this device's settings. The other screens sharing these components need the same adjustment.

Right now the screen sets up its title bar in one of two ways, depending on `type`. When `type == 1` it shows the start title, hides the left icon through `hideLeftIcon()` and makes `tvDistance` visible. Otherwise it sets a back arrow with `setLeftIcon` and adds a settings icon with `setRightIcon(..., true)`, and `tvDistance` is `INVISIBLE` so the height stays the same. `onSettingsClick` calls `openDeviceSettings(this, uuid)` on the scheduler. The title layout API and the scheduler interface have probably been renamed underneath it, so these calls no longer resolve. The renamed forms are `hideLeftIcons`, `setLeftIconResource`, `setRightIconHidingText` and `openDeviceSetting`.

The least risky fix is to move each call to its new name and keep the same arguments, including the trailing `true` on the right icon, the drawables and the `onBackClick`/`onSettingsClick` handlers. I am not adding wrappers or compatibility shims in the title layout, because the other activities on these APIs are being moved the same way and a second set of names would just linger. The plural `hideLeftIcons` probably hides every left-side control rather than one, which is still right for the no-back start flow, but I want to check that it does not hide anything this screen needs. A test should cover both modes: type 1 has no left control and a visible `tvDistance`; the other mode has a working back arrow, an invisible `tvDistance`, and a settings icon that opens settings for the current `uuid`.